The phone auth screen's states now live in PhoneAuthState2, with PhoneAuthState holding the events the machine reacts to. The event collector that turns the arrival of AuthCodeWaiting into a one-shot Event still expects the old PhoneAuthState type. It no longer fits the state flow and should accept the AuthCodeWaiting state the machine actually emits.

AuthCodeWaitingEventCollector is a FlowCollector of PhoneAuthState.TrxState.AuthCodeState.AuthCodeWaiting. Its emit ignores the value and just pushes Event(Unit) downstream. The state machine now registers its states under PhoneAuthState2 in SideEffectModuleInit, and registrars such as InitiatedRegistrar transition into PhoneAuthState2.TrxState.AuthCodeState.AuthCodeWaiting. So the upstream values are the new type, and this collector's signature no longer lines up with AuthCodeWaitingEventFlow, which I'm moving to a Flow of the PhoneAuthState2 variant.

The fix is only a retype. I swap the import to PhoneAuthState2 and change both the class's type parameter and emit's parameter. The body stays as it is, since the value's contents were never read. I'm not widening it to accept both types, because the old class is no longer the state type.

A test should check that each AuthCodeWaiting emitted upstream produces exactly one Event(Unit) downstream. For the filter path, a non-waiting AuthCodeState should produce nothing.